The password-reset screen still refers to the dialog fragment and the networking library's response, error-listener and error types through short, meaningless names like m_2, p_2.a_2, p_2.b_2, u_2 and the dismiss call j3. Nobody reading or changing this screen can tell which library types are in play or what the calls do. The screen should use the real, readable library names, so that it stays maintainable and matches the other screens being cleaned up the same way. Behaviour must not change: same toasts, same dialog handling, same busy-flag resets.

Right now the new-password screen holds its progress dialog as an m_2 imported from androidx.fragment.app. It closes that dialog with j3(). The send-code and reset request callbacks are typed as p_2.a_2 and p_2.b_2<JSONObject> from a j2 package, and the error handlers take a u_2. The logic itself is simple. On error, or once a response has been handled, the code dismisses progressDialog, may show a toast, and sets busy back to false. The only problem is that none of these type or method names say what they are.

Going by the other screens getting the same treatment, m_2 in androidx.fragment.app is DialogFragment, and j3() is its dismiss(). In the j2 package, p_2 is Volley's Response, with a_2 as Response.ErrorListener and b_2 as Response.Listener, and u_2 is VolleyError. LiveReportActivity and ShopAboutActivity map them the same way, and SignUpActivity maps androidx.fragment.app.m_2 to DialogFragment too. Using the same mapping everywhere keeps the screens consistent.

I'm only renaming, with no restructuring. I'll swap the imports for androidx.fragment.app.DialogFragment, com.android.volley.Response and com.android.volley.VolleyError. I'll change the progressDialog field type, the parameter types of onSendCodeError and onResetError, and the four listener fields, and I'll replace each j3() with dismiss(). I could also rewrite the listener fields as inline lambdas, as ShopAboutActivity does, but the method references this::onSendCodeError and the rest already read clearly. Keeping them limits the change to names. The JSONObject response handling and the toast logic stay exactly as they are.

I'll watch one edge case: every path must still dismiss the dialog and clear busy. That means both error handlers and both response handlers, and renaming the call doesn't change that. dismiss() on DialogFragment may behave differently after the activity's state is saved. Since j3 appears to be that same method, though, the runtime behaviour is unchanged. Where the dialog gets created and assigned to progressDialog, probably through AppHelper, needs a look to confirm it returns a DialogFragment. I also need to check that whatever sends the requests accepts Response.Listener<JSONObject> and Response.ErrorListener. Otherwise the listener fields won't compile.

For testing, compilation is the main check. I'd also like a test that, for each of the send-code and reset flows, drives the success response, a failure response and a VolleyError. It should then assert that the dialog was dismissed, that busy is false again, and that the right toast appears. That pins down that the renaming kept the same behaviour.